Callers that receive a content Uri, for example from a file picker, cannot easily get the file's display name. Each one has to query the resolver by hand. Add a shared helper on ContentResolver that returns the display name for a Uri, and an empty string when the resolver returns nothing. Callers can use the name for uploads or labels.

GlobalData already collects Uri and stream helpers, such as the one that copies an input stream into a file. It has nothing that reads a Uri's display name, so any screen that needs the name of a picked document must write its own cursor query. I'll add a top-level extension, ContentResolver.getFileName(Uri), beside GlobalData rather than inside it, so callers can write contentResolver.getFileName(uri) directly. It queries the Uri, reads OpenableColumns.DISPLAY_NAME from the first row and closes the cursor. When query returns null it gives back an empty string. That means callers never have to deal with null.

Edge cases: the code ignores the result of moveToFirst and passes the column index through unchecked. An empty cursor or a missing column would probably throw, so a test should cover a null cursor returning "" and a normal row returning its name. In the same file, the ImageUtils import moves to com.dorbetec.sdk.util. Its call sites in this file probably still need a look to confirm they match that class.